The price loader still carries names from an image loader it was evidently adapted from, and they mislead anyone reading it. The map of row containers to pending URLs is named as if it held image views. The method that fetches and parses a price JSON is named as if it downloaded a bitmap. In the discount branch, the percentage value has a name that says nothing about what it holds. I want these names to describe what the code does, with the doc comments matching, so the loader is easier to maintain. Behavior must stay exactly the same.

Right now `LazyPriceLoader` keeps a synchronized `WeakHashMap<RelativeLayout, String>` called `imageViews`. It maps each row container to the URL it was last bound to. `loadPrice` writes to it, the handler in `queueJob` reads it to drop stale results, and `clearCache` empties it. The private method that calls `remoteLoader.getRemoteString` and builds a `JSONObject` is called `downloadBitmap`. The pool runnable calls it, and so does `downloadPriceNoThread`. Nothing in either name fits a price loader. There are no image views and no bitmaps. A reader who meets `downloadBitmap` next to `downloadPriceNoThread` will probably go looking for image handling that isn't there.

The cause is naming, not logic. I'll rename the map to `containers`, because it is keyed by the `RelativeLayout` containers passed into `loadPrice` and `queueJob`. I'll rename the method to `downloadPrice`, which lines up with `downloadPriceNoThread` and `loadPrice`. In the discount branch, `priceAodd` and `priceDiscounted` hold the discount as a percentage of the old price, computed as 100 times `discounted` divided by `oldPriceD`. The string form is passed as the last argument to `setPriceDiscountView`. So I'll call them `discountPercentageD` and `discountPercentage`, following the existing `oldPriceD`/`oldPrice` pattern in that block.

I'm choosing pure renames over anything more ambitious. The method still takes `width` and `height`, which only make sense for images, and `queueJob` threads them through. Removing those parameters would touch public signatures (`loadPrice`, `queueJob`), and their other callers still need checking. I'll leave them for a separate cleanup. The doc comment on `queueJob` already says they are only passed along, so I'll just update the method name it mentions. The `GetJason` field name is also odd, but it names a type I'm not changing here.

Every reference has to move together. For the map that means the field declaration, the `get` in `handleMessage`, the `put` in `loadPrice`, and the `clear` in `clearCache`. For the method, it's the declaration, the call in the pool runnable, and the call in `downloadPriceNoThread`. The comments on the `cache` field and on `queueJob` name the method, so they need the new name too. Because the method is private, no other file can call it. The map is a private field too, so the rename stays inside this enum. I'll still search the project for the old names to be sure.

No edge cases change. The weak-key semantics, the stale-result check comparing the stored tag to `url`, the null-result "NA" path, and caching only non-empty responses all stay as they are. The percentage formatting stays at `"%.0f"`. Only identifier spellings change.

A test can pin the unchanged behavior. `loadPrice` on a container, followed by rebinding that container to a different URL before the result arrives, should leave the row untouched by the late result. `downloadPriceNoThread` should still return -1 on a failed fetch. For a discounted price, the value given to the discount view should be the rounded percentage of the old price. Beyond that, a clean compile is the main check that no reference was missed.